The RiskType labels (HIGH, MODERATE, LOW) in the fci module point at string resources with bare names like I, K and J. Those names are too generic to own and can collide with same-named resources from other modules once merged. Each risk level should use a string resource that belongs clearly to the fci module, so the titles stay correct and unambiguous.

RiskType is a Parcelable enum. Each constant carries a title string resource, an emoji icon and a colour taken from the core UI module's resources. The titles currently refer to R.string.I, R.string.K and R.string.J in the fci R class. Single-letter names like these probably also exist in other modules. When resources merge, one definition can override another, so a risk card could show text from another module. I am adding an "_fci" suffix to the three string names. Renaming the consumers to match the module is the least invasive fix, and I prefer it to moving the strings into core UI.

The icons and the CoreUiR colours (Y0, F1, Y) stay as they are. The matching string definitions in the fci resource files, including any localized variants, still need to be renamed, and any other references to the old names still need a check. A test should confirm that each RiskType title resolves to the expected fci text and that parcelling round-trips every constant.